The generated lite message class ReviewSummary$SingleAggregateReview no longer builds against the protobuf runtime this project uses. Its references to the runtime's helper types no longer resolve: the method-dispatch enum, the visitor and merge visitor, the default-instance parser, and the two exception types in the writeTo signature. The same problem affects the sibling message classes. The class should compile and name each of these types the way the runtime now provides them, with serialization, merging and parsing behaving exactly as before, so the message can be built and used again.

Right now dynamicMethod takes a bare MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and compares it against MergeFromVisitor.INSTANCE. The parser branch builds a bare DefaultInstanceBasedParser. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The bare names only resolve as nested members inherited from the GeneratedMessageLite superclass, and the dotted names assume nested classes. Probably the runtime we build against exposes these as top-level classes named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, CodedOutputStream$OutOfSpaceException and so on. If so, neither form resolves.

I will import each of the six types explicitly from com.google.protobuf and use those names at every site. One option is to keep the inherited simple names and hope the superclass supplies them. Another is to write GeneratedMessageLite.Visitor-style qualified names. Neither fits what is actually on the classpath, and the sibling classes in com.google.knowledge.answers and the happyhour Types package move to the same imported names. Keeping every generated class in one style makes the next regeneration or audit simpler. I won't touch the imports for CodedInputStream, CodedOutputStream or ExtensionRegistryLite. Those are already top-level.

I need to check a few edge cases. The switch on method uses labels like NEW_MUTABLE_INSTANCE and VISIT. Those resolve through the selector's enum type, so they are fine as long as GeneratedMessageLite$MethodToInvoke is really the enum. The merge check is an identity comparison against INSTANCE, so it has to be the very singleton the runtime passes in, not a look-alike. The parser is lazily created under a null check and stored in defaultParser. Only the type name changes there, and its generic argument stays ReviewSummary$SingleAggregateReview. writeTo's throws clause must still be compatible with what the overridden method declares. I also need to confirm that dynamicMethod's new parameter type still matches the superclass's abstract signature, or the @Override fails.

The other message classes in this batch need the same edits. Any remaining files that use these helpers should get a look for leftover bare or dotted references. A test should round-trip a SingleAggregateReview through writeTo and the parser. It should then merge a partially set message into another and check that bitField0_ presence ORs in only on merge. A non-merge visit should leave the bits alone. Finally, it should check that repeated calls for the parser return the same instance.